The emoji bottom sheet, along with several helpers around it, uses placeholder names like str, str2, arrayList, stringArray, parseInt and mVar. These say nothing about what the values hold, so the code is hard to read and review. Give the locals and parameters names that describe their contents, and leave behaviour exactly as it is, so that later work on this code is easier.

Today getEmojis reads the photo_editor_emoji string array into stringArray. It passes each entry to toEmoji and collects the results in arrayList. toEmoji drops the first two characters, parses the rest as hex into parseInt, and builds str2 from Character.toChars. A NumberFormatException is swallowed and leaves str2 as an empty string, so the list always has the same length as the resource array. show(mVar) just forwards to super.show with TAG. Nothing here is broken. The names simply hide what each value is. I'll rename them to codes/code, emojis, codePoint/emoji and fragmentManager. I'll keep the logic, the empty-string fallback, the substring(2) offset and the existing comments about surrogate pairs unchanged.

The same placeholder pattern runs through sibling classes, so I'll apply the same treatment there. That means fragmentManager in FontBottomSheet, error/response in the APIResponse interface and its anonymous implementations, and key in the download-time helpers. Because these are parameter renames only, call sites and overrides stay source-compatible. I still need to check that no reflection or native binding depends on parameter names. A test should confirm that getEmojis still returns one entry per resource item, including empty strings for unparsable codes, and that a code above 0xFFFF yields a length-2 string.